The PBS submit panel does not actually submit anything. Pressing "submit task" only switches the task panel back to its action card, so no job ever reaches PBS. Also, the panel never fetches the user's PBS module reference from the gateway address it builds and prints, so resolving the object depends on a reference already being present. Pressing the button should really submit the job, and the reference should be obtained from the gateway even when it is not yet published.

Right now run() builds urlAddress from the gateway property, user and mversion, prints it, and then hands whatever is already in ref to orb.string_to_object. Nothing reads the URL, so ref has to have been set elsewhere. The submit button's listener only prints a message and calls tp.showCard("card1"), so pbs is resolved but never used. My fix is to call pbs.submit() in the listener before switching cards, and to read ref in run() from urlAddress, taking the first line of the stream.

The file probably doesn't exist yet when the panel starts, because the gateway writes it once the module is up. So I loop on URLready, catch IOException, and call waitForURL() before trying again. I'm not failing on the first miss. URLready is reset to false before the loop, so each call to run() reads the reference again. Both URLready and waitForURL() already exist in the class. waitForURL() should sleep or block so the loop doesn't spin, and I need to check how it handles interruption. An empty file gives a null ref, and then the existing null check on m_obj should handle it. A test should check two things: the button calls submit, and run() retries until the URL can be read.